The contacts list view model does not build against the project's real dependencies. Several of its imports point at an `o` package instead of the RxJava, Kotlin runtime and shared `common` classes it actually uses. Its two `RxObservableField` fields are constructed with extra trailing arguments that don't match the constructor meant for Java callers. It needs to compile again, and its sync-failure and search-allowed behaviour must stay the same.

Today the class imports `DefaultConstructorMarker`, `Disposable`, `Intrinsics`, `Observable`, `ResourceProvider` and `Schedulers` from the `o` package. The code really wants `kotlin.jvm.internal`, `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `common.ResourceProvider`. The Kotlin view model alongside also imports `common.ResourceProvider` and `io.reactivex.Observable.combineLatest`, so I point these imports at the same packages. The other `o.*` imports (`ArrayUtils`, `CollectionUtils`, `SchedulerProvider`, `SectionEntry`, `SectionMap`, `StringUtils`) I leave as they are for now. They probably still need a look on their own.

The `hasSyncingFailed` field and the search-allowed field build `RxObservableField` with `(observable, null, 2, null)`. Those trailing `2, null` arguments look like a defaults-mask form. It is unclear why they are there, and ordinary Java code should not pass them. I call the constructor as `(observable, null)` instead. I still need to confirm that `RxObservableField` exposes a matching two-argument constructor to Java, probably via `@JvmOverloads` or an explicit overload.

The mapping lambdas stay the same. `hasSyncingFailed` is true only for `SYNC_ERROR`, and search is allowed for `SYNC_ERROR`, `LOADING_LOCAL` and `SYNC_COMPLETED`. A test should drive `syncState` through every state and check both fields. It should also check the search field against any state outside those three, and that the subscription disposes in `onDestroy`.